The edit-text dialog still goes through the project's own wrappers, FragmentManagerCompat, FragmentTransactionHelper and ColorCompat, to show itself and to color its window background. Other screens are moving to the standard AndroidX fragment and core APIs. This dialog should do the same, so that callers can hand it an ordinary support FragmentManager. Its show behavior and dim background must stay unchanged.

Right now EditTextDialogFragment overrides show with a FragmentManagerCompat parameter. It opens a FragmentTransactionHelper, adds itself under the given tag, commits, and catches any Throwable so a bad state only gets logged. In the window setup it sets the DialogAnimation style and colors the background with ColorCompat.getColor on R.color.black_70_per. It also forces the soft keyboard visible and clears the fullscreen flag. The related pager fragments and the font activity are being moved to androidx Fragment, FragmentManager, FragmentTransaction and ContextCompat. Their getActivity().getSupportFragmentManager() calls then return an androidx FragmentManager, so this dialog's show signature has to take that same type.

I'll import androidx FragmentTransaction, FragmentManager and ContextCompat and swap the types one for one. The add, commit and try/catch logic stays as it is, and so does the color resource. I'm not adding commitAllowingStateLoss or any other behavior change. The method keeps its @Override, so it only compiles if BaseDialogFragment's show also takes an androidx FragmentManager. I still need to check that base class, and probably every caller that passes in a manager. A test should show the dialog through a support FragmentManager, check that it is added under the tag, and check that the window background is the black_70_per color.